On the home page topic card, tapping a voice clip that cannot be loaded (for example, a dead sound URL) pauses the background audio service and leaves it paused. The card also switches to its "playing" look even though nothing plays. A voice clip that fails to load should leave the background sound playing, or resume it, and should not show the card as playing. Users currently lose their news or music with no sound in its place.

When the voice area is tapped, the click handler calls stopMediaPlay and then startMediaPlay. It then always sets the playing background and text colour. startMediaPlay pauses mController if it is playing and sets mPlayServiceIsPlaying. It then builds a MediaPlayer and calls setDataSource, prepare and start. If any of the caught exceptions is thrown, it only prints the stack trace. The service stays paused, mediaPlayer keeps an unstarted instance, and the UI says playing. There is a second problem: when the service is not playing, the flag is reset to false. If an earlier clip already paused the service, tapping a new clip wipes the record of that pause, so nothing would know to resume it.

My plan has three parts. First, return right after a successful start. Second, on any caught failure, release the player, set mediaPlayer to null and call replayBottomSound so the service resumes when the flag says it was paused here. I still need to check that replayBottomSound clears the flag after resuming. Third, the click handler returns early when mediaPlayer is null, so the playing styling is skipped. I also stop clearing the flag in the not-playing branch, so a pause from an earlier clip is kept until it is resumed. stopMediaPlay currently releases only a player that is playing. A paused, finished or unstarted player would leak and stay referenced, so it should stop the player only if it is playing but always release and clear it.

Exceptions outside the catch clauses still propagate, and this change does not handle them. A test should bind the audio service, start a local sound, and show the home topic card with an unreachable fSoundContent. It should then click rl_audio, let the looper go idle, and assert that the controller is playing again.